Sharing a link to Facebook from the game currently does nothing. The share call parses the message, URL and title from the JSON it receives, then stops without showing any share dialog. Players should get the Facebook share sheet with that link and text, so the in-game share button actually posts something.

In the share method of FacebookShare, the code parses the JSON payload and pulls out msg, url and tittle (spelled that way in the payload keys, which I keep as they are). After that there is nothing but two blank lines before the catch for JSONException, so the values are never used. mShareDialog already exists and ShareDialog is already imported, so the missing piece is building content and handing it to the dialog. I use ShareLinkContent with the url value as the content URL via Uri.parse. I put the title and message into the quote, joined by a newline. Link content fits because what arrives is a URL. Downloading the image and building photo content would add network work and permissions for no clear gain.

This needs the Uri and ShareLinkContent imports. A malformed JSON payload still falls into the existing catch and only prints the stack trace. An empty or bad URL would reach Uri.parse unchecked. I should probably check that mShareDialog is set up, and that its callback is registered, before this runs. A test should confirm that a valid payload opens the dialog with the expected URL and the title-plus-message quote.